The approval list screen parses server responses through a JSON helper whose class names (e_2, b_2) and method names (b, l, d, e, g) are unclear. Nobody can tell at a glance what a call reads or returns, and the same pattern runs through other activities. We want this screen, and the others that share the pattern, to use fastjson's ordinary, readably named JSON API instead. Behaviour must stay the same: error codes and messages, result lists, the forbidden-code logout and the "load more" decision should all work as before, but the code should be maintainable.

ApprovalMainPage has two request flows, one for "mine" and one for the general list. Each has an onSuccess handler and a finish-time handler. onSuccess turns the response bytes into a string, parses it with e_2.b, and stores the raw string in lastMineJson or lastListJson. It reads errorCode with l. On the success code it takes the "result" object with d and the "resultList" array with e. An empty list steps pageNo back unless it is already 1. Any other code steps pageNo back, shows the "message" text as a toast, and logs the user out when the code equals FORBIDDEN_CODE. The finish handler parses the stored string again and uses g to read endRow, fristRow, pageSize and rowCount. If endRow minus fristRow is at least pageSize and endRow is not equal to rowCount, it enables load-more. Otherwise it sets the "没有更多数据" end text.

The problem is purely readability and consistency. The call sites only make sense if you already know that b parses, l gets a string, d gets a nested object, e gets an array and g gets an int. Other activities such as MyPatrolActivity, Notice and ChoseTicketActivity use the same helper and are being moved together. That keeps the project on one JSON API instead of two.

I'll make a direct one-to-one mapping onto fastjson: JSONObject.parseObject for b, getString for l, getJSONObject for d, getJSONArray for e, and getIntValue for g. I could introduce a wrapper that keeps the short names, or a typed response model, but either would add a layer and change structure across many files. A mechanical swap keeps the control flow identical and is easy to review. I'm choosing getIntValue over getInteger on purpose. It returns a primitive that defaults to 0 for a missing key, so the arithmetic and the != comparison stay primitive. getInteger would return a boxed value and could throw on unboxing. The misspelled "fristRow" key comes from the server payload, so it stays exactly as it is.

Edge cases matter mostly where the old helper's semantics were unclear. I'm not certain g also returned 0 for absent fields, so that is worth a quick check against the old helper. If "result" is missing, getJSONObject returns null, and the next call throws. In onSuccess that sits inside the existing try, whose catch probably handles it as before. The finish-time parse of lastMineJson and lastListJson has no try around it, so a malformed cached string would throw there, just as it could before. I'm not changing that behaviour here. getString on a missing "message" yields null, which goes into ToastUtils.showToast unchanged.

Beyond this file, every other class that imports the old helper needs the same conversion, including any list-element access (resultList.a(i) becomes getJSONObject(i)) and the static JSON.parseObject that replaces a_2.b in Notice. The build dependencies need a look to confirm fastjson is declared. Once nothing references the old helper classes any more, they can probably go.

A test should feed canned responses through both flows. It should cover a success response with items, a success response with an empty resultList at pageNo 1 and at a higher page, a non-success code with a message, and the forbidden code. For pagination it should pin down that load-more is enabled exactly when endRow minus fristRow is at least pageSize and endRow differs from rowCount, and that the end text appears otherwise, including when pagination fields are missing.